The certificate-content check on the revoked sample message has its own test, which runs the same input again with OCSP off. That duplicates work the OCSP test already does. I want the error-text expectation folded into the OCSP test, and the comments at the top of the test class and of Example dropped.

Today `notesCertificateThatIsNotInternetBanking` builds a `cms` with `caller("cacert.pem")` and runs `checkCMS` on revoked.b64 with the flag false. It then compares `c.error` with " # No_customer_number_in_certificate # No_Internet_Banking_Certificate". The OCSP test already runs that same message with the flag true on a fresh caller and asserts that `ocspStatus` is 2. It never looks at `c.error`, so the two tests split one scenario for no clear reason. I put the error assertion right after the `ocspStatus` check and delete the separate test. Then a single run of the message covers both the revocation outcome and the certificate notes.

The case to pin down is that the error text stays exactly the same with OCSP on. A revocation result probably goes only to `ocspStatus` and adds nothing to `error`. The combined assertion checks exactly that, and it would fail if the OCSP path began adding to the message. Each call gets a new `cms` from `caller`, so nothing carries over from earlier checks. The comments about the inputs and about how to run Example go too.